The ticket detail and purchase-success screens read their navigation arguments through types with unclear names (the success screen uses `navArgs<b>()`). Those types give no readable fields for the ticket id, type and payloads, or for the bought ticket's title, price and method. Both screens need plainly named, typed arguments so they can be read and maintained.

The ticket package's navigation helper file only holds a `Fragment.navigate(directions: NavDirections)` extension. Each screen decodes its bundle through a type whose name says nothing. I want one readable argument class per screen, kept next to `navigate`, so both fragments and the detail view model can import them from the ticket package. I am writing them by hand as `NavArgs` with a `fromBundle` companion, which is what the `navArgs` delegate looks up. I'm not generating them with Safe Args because these screens' destinations are probably not set up for it.

The detail arguments are ticketId, type, ticketDto and usingDto. A missing key reads as an empty string, except type, which defaults to "product". The success arguments are title, price and method. They also get a `toDirections()` that builds a `NavDirections` on `R.id.action_to_success`, so whoever opens the success screen writes the same keys it reads. I still need to check that the keys match what `TicketNavigation.directions` puts in the bundle. A test should round-trip the success arguments through `toDirections()` and `fromBundle`, and check the defaults on an empty bundle.